The ad status model still gets its Application and context from the skin manager and the base app-context holder. Other ad and skin code is moving to a single ad config holder that the Application fills at startup. This model should use that same source, so ad code no longer depends on two older singletons just to reach a context.

Today AdStatusInfo reads the Application from AgpSkinManager.getApp() in two places. One is the installed check, which returns false for a null packageName and otherwise asks for a launch intent. The other is startApp. When installing, it builds the FileProvider authority from AppContextHolder.instance.getContext().packageName plus ".TTFileProvider". The new AdConfigHolder in ad.download.task exposes getApp(), which casts the applicationContext to Application, and a lateinit context. So I can point all three sites at it and drop both old imports. Nothing else in the class changes. For the authority I use AdConfigHolder.context.packageName. That gives the same package name as long as the holder was filled with this app's context.

The risk is the lateinit. If the Application has not set AdConfigHolder.context before these methods run, they throw, and that should probably fail loudly. I still need to check that the Application really fills the holder early, and that no other callers still rely on the old singletons. A test should set the context, then check three things: the installed check for a null package and for a known package, and that the built authority ends in ".TTFileProvider" with the app's package name in front.